The home screen's pager adapter does not build or work as intended. It extends a pager base class under an unclear name and overrides methods named g, u and e. The framework never calls these for the page title, the page fragment or the page count, so the three home tabs (cards, accounts, shortcuts) cannot show up properly. The shortcuts page also points at a fragment class that no longer matches the project's packages. The adapter should work against the standard fragment pager API so the three tabs load.

Right now HomePagerAdapter extends o_2 and overrides g(int), u(int) and e(). By their bodies these are the title lookup (positions 0 to 2 give labels, anything else gives null), the fragment factory (a new fragment per position) and a fixed count of 3. The framework calls getPageTitle, getItem and getCount, so with these names nothing wires up, and the @Override annotations probably fail against FragmentPagerAdapter. The third page also imports sotp.ShortcutsFragment. That needs to become app.sotp.ShortcutFragment to match where the fragment lives now, though I still need to confirm that class exists with that exact name.

I'll switch the base to androidx FragmentPagerAdapter and rename the three overrides. I'll leave their bodies alone so the positions, labels and order stay exactly as they are. I won't restructure the adapter into a list of page descriptors. The comment already says adding a page means touching all three methods, and this change is about making it compile and bind, not redesigning it. The constructor and the context field stay as they are. I should check that the super call matches a FragmentPagerAdapter constructor; it may need a behavior flag. A test should pin getCount at 3, the title and fragment type for positions 0, 1 and 2 in order, and null for position 3.